The three database-backed test data helpers, for destinations, users and properties, each carry their own copy of the same plumbing. Each opens its own connection, builds suffixed names, runs a first-value query and an update, and on close deletes its rows. The copies have already drifted. Some close their statements and some leave them open, and the update helpers differ in whether they return the row count. I want that shared behaviour written once, so each helper only states its prefix, its inserts and which rows to delete.

Right now DestinationsTestData opens a connection to the local Postgres in its constructor and keeps a nanoTime-based suffix. It builds names as "destt_" plus the name plus the suffix, and has its own first() and update() that prepare, bind, execute and close. In close() it builds the pattern "destt\_%\_" plus the suffix, deletes from user_destination, remotetable and userinfo, and closes the connection. UsersTestData and PropertiesTestData repeat this with "usrt" and "props". Their versions differ a little. Users' update returns void. Properties' first() never closes its statement, and its query() hands back an open ResultSet.

I'm lifting all of that into one abstract base that takes the prefix in its constructor. The base owns the connection, the suffix, name(), query(), first() and update(), and builds the escaped LIKE pattern in close(). Each subclass supplies only a deleteRows(String like) hook. A template method suits this better than a shared static utility, because the connection and suffix are per-instance state that close() needs. The base's update closes its statement in a finally and returns the count, which keeps the int that destinations already returned. first() now goes through query() and closes the statement behind the ResultSet.

The pattern the base builds is the same string each helper built by hand, prefix then "\_%\_" then the suffix. So the deleted rows should not change. Deletion order inside deleteRows stays as it was for each subclass. The insert helpers still call update, so they only need access to it in the base. A test run should confirm that names still begin with the prefix and an underscore. It should also confirm that after close() no rows with the test's suffix are left in user_destination, remotetable or userinfo.